When a scheduled Unity notification's alarm fires while the game isn't running, the receiver crashes building the tap intent because there is no current Unity activity. Scheduled notifications should still be posted in that case, and tapping them should open the app.

In UnityNotificationAlarmReceiver the notification builder gets a content intent aimed at UnityPlayer.currentActivity.getClass(). When the app process has been started only by the alarm broadcast, or the activity is gone, currentActivity is null. That dereference throws before the notification is posted, so the scheduled reminder is lost exactly when it matters most. I want to keep the existing target when an activity exists, since that returns the user to the running Unity activity with FLAG_ACTIVITY_CLEAR_TOP. When there is none, I fall back to the package manager's launch intent for context.getPackageName(), which starts the app's launcher activity without hard-coding a class.

getLaunchIntentForPackage can return null if the package has no launcher entry. The game probably has one, but that is worth a look. A Robolectric test should schedule a notification through UnityNotificationManager, fire the alarm with no live activity, and check that the notification is posted and its content intent opens the launcher activity. With an activity alive, it should still open that activity's class.